Toasts are shown through two parallel helpers, ToastUtil2 and ToastUtil. The event-detail screen and many other screens still go through ToastUtil2. All toast calls should use the single ToastUtil helper so there is one consistent place for toast behaviour.

In the event-detail activity, the group chat handler calls ToastUtil2.show(0, ...) in two cases. One is the "请先报名！" toast when the user has not joined. The other is the "未找到该群！" toast when active.gruop_uuid is null or empty. I am moving these calls to ToastUtil.show with the same arguments and messages, so behaviour should stay the same. The TextUtils.isEmpty check and the ChatActivity.startGroupChat branch stay as they are.

I am dropping the ToastUtil2 import here. ToastUtil is probably already imported or resolvable in this file, but I need to check that it compiles. The same swap has to happen in every other caller: contacts, chat, invite, friend and O2O screens. InviteActivity uses showToast, so I need to confirm ToastUtil offers both show and showToast with these signatures. A manual check should confirm both toasts still appear.